The voicemail inbox list misbehaves in a few places. Sweeping a row right for a private caller or a failed delivery tries to call that label as if it were a number. Sweeping left on a row with no number opens a message addressed to "null". Long-pressing a row with no display name can crash the menu. With more than one list fragment alive, sweeps can also drive another list's animator. Each list should handle its own sweeps, and these rows should act sensibly.

Today `mSweepListAnimator` is static, so every fragment instance shares one animator, and whichever view is built last replaces it. Any other live instance of the list then sweeps through an animator bound to a different list. I am making the animator a per-instance field and leaving the icons static, as the comment says, along with `mSweepProgress`. I still need to check that nothing static reads `mSweepListAnimator`, because that would no longer compile.

In `onSweepEnd`, a positive direction calls `VVM.callNumber` whenever `number` is non-null. That includes `Utility.PRIVATE_NUMBER` and `Utility.DELIVERY_FAILURE`, which are display labels rather than dialable numbers. I am excluding both from the call branch. The negative direction concatenates `number` straight into "smsto:", which gives "smsto:null" when there is no number. I substitute an empty string so the compose screen opens with an empty recipient. Blocking the message sweep for null would be the other option, but an empty compose screen is still a useful result.

In the context menu, `isSavedInContact(vvmMsg.mDisplayName)` and the `equals` calls run on a possibly null `mDisplayName`. I put a null check first, so "add to contact" is simply not offered. The delete item is added before this check, so it is unaffected.

Tests should pin down each case:
- A right sweep on a private or delivery-failure row starts no activity.
- A left sweep with a null number sends ACTION_SENDTO to "smsto:".
- Opening the menu on a row with a null name does not throw.
- Two fragment instances each keep their own animator.